Creating a new classify (tag) from the dialog corrupts the locally cached shop tag list. Every existing tag gets overwritten with the new tag's id and name, instead of the new tag being added next to them. The cached list should keep the old tags and gain one entry for the new one.

After a successful create, the dialog reads the cached ShopInfo through ShopInfoUtils.getShopInfo(context) and takes its getTagList(). It then loops over every TagListEntity in that list and calls setTagId(tagId) and setTagName(name) on each. That replaces the identity of every existing tag with the newly created one, so the local list ends up holding N copies of the new tag. If the list is empty, the new tag never shows up at all.

The fix is to build a fresh TagListEntity with the new tagId and name and append it to tagList. The loop cannot be saved by matching on id, because the tag is brand new and nothing in the list can match it. I still need to check whether the modified ShopInfo is written back or whether consumers re-read the same object. A test should start from a list of existing tags, create a tag, and assert that the old entries are unchanged and that exactly one new entry appears at the end.